Seven lookups in the DAO registry (currencies, money boxes, profits, labels, the balance sheet/strategy store, budget-plan expenditures and the settings/outer-sync store) still hand out the older repository implementations. The rest of the data layer has moved to the concrete DAO classes in the `data.dao` package. The currency DAO, for example, now lives there and implements the `dao2` contract. The registry should return those DAO classes, so that every caller going through it reaches the same implementation as the rest of the app. Each getter's lazy, cached behaviour should stay as it is.

Today `DaoProviderImpl` keeps one lazily created field per table. Seven of those fields are typed as, and filled with, `*DbRepository` classes: `CurrencyDbRepository`, `AccountMoneyBoxDbRepository`, `ProfitDbRepository`, `LabelDbRepository`, `StrategyDbRepository`, `BudgetPlanExpenditureDbRepository` and `OuterSyncEntryDbRepository`. The getters `getCurrencies`, `getAccountMoneyBoxes`, `getProfits`, `getLabels`, `getBalanceSheet`, `getBudgetPlanExpenditures` and `getSettingsStore` each check for null, construct one of these, cache it and return it.

Meanwhile the concrete DAOs are being consolidated under `com.ixrivan.keepfinance.data.dao`. `CurrencyDao` now sits there and implements `com.ixrivan.keepfinance.data.dao2.CurrencyDao`, and `EntryDbHelper` now imports it from that package. `OuterSyncEntryDao` also now implements the `dao2` contract. If the registry keeps building the repository classes, callers that go through `DaoRegistry` reach different code from callers that construct the DAO directly.

The obstacle is naming. The getters' return types are the interfaces, such as `CurrencyDao<Currency>`, `LabelDao<Label>`, `ProfitDao<Profit>`, `AccountMoneyBoxDao<AccountMoneyBox>`, `StrategyDao` and `OuterSyncEntryDao`. These share simple names with the concrete classes I want to instantiate. Java has no import aliases, and I can't import both. So I will keep the interface names as they are resolved now and spell out the concrete classes fully qualified, both in the field declarations and in the `new` expressions.

Renaming the concrete classes to get short names would be tidier here. It would ripple through `DatabaseHelper`, `EntryDbHelper` and every other place that already uses the new names, so I'm keeping the rename out of this change. I will drop the seven now-unused `*DbRepository` imports. Whether those repository classes are referenced anywhere else, or can be deleted, still needs a look.

Type compatibility is the edge I need to be careful about. Each fully qualified field type must be assignable to its getter's declared return type. For currency and outer-sync the `dao2` contracts are visible. For `AccountMoneyBoxDao`, `ProfitDao`, `LabelDao`, `StrategyDao` and `BudgetPlanExpenditureDao`, I need to confirm that the `data.dao` classes implement the interfaces the getters return. `getBudgetPlanExpenditures` returns `BaseDao<BudgetPlanExpenditure>`, so that class must implement `BaseDao` with the right type argument.

The concrete `CurrencyDao` and `OuterSyncEntryDao` also had their overridden method names reshuffled in the other files. The currency class's `insert` now delegates to `updateCurrency` and its `update` to `insertOrUpdate`. The outer-sync class's `insert` calls `delete`, `update` calls `save`, and `findByNameAndDate` calls `findByUuid`. Callers reaching these through the registry will now hit those bodies, so they deserve a review alongside this change. That is outside this file, though.

The null-check-then-create caching must stay exactly as it is. Each getter should still build its DAO once and then return the same instance.

A test should pin down three things. First, each of the seven getters returns an instance of the corresponding `com.ixrivan.keepfinance.data.dao` class. Second, two calls on the same `DaoProviderImpl` return the identical object. Third, the other getters keep returning what they did before. Compiling the module is itself a meaningful check here, because any mismatch between a concrete class and its interface would surface as an assignment error in the getter.